In BuyGoodsAdapter, the public method that returns the first non-empty integral type name across the stores' SKUs is called getFooterCount. It returns no count, so callers misread what they get back. It should have a name that says it returns the integral type label.

The method iterates orderList, looks at each store's skuInfoVoList, and returns the first non-empty integralTypeName it finds. Its javadoc already describes it that way. The name getFooterCount suggests a number tied to the list footer, and nothing in the body supports that. The comment in the bind path also cites the old name when it explains that a single-SKU bind overwrites the cached integralType. I am renaming the method to getIntegralTypeName to match what it returns, and I am updating that comment so it points at the new name.

The body, the return type, and the behaviour all stay as they are, so this is a pure rename. The harder part is outside this class. Any activity or fragment that calls getFooterCount on the adapter will stop compiling, so I need to search the project for callers and update them, probably in the order-confirmation screen. A test is only worth adding if it pins the existing behaviour: the first non-empty name is returned, and a null list falls through to the catch path unchanged.